Across the Robolectric test classes, the same small view helpers are copied into each file: read a TextView's text from an activity or a view, type into a field, build a screen intent with extras, and pick a date. The copies are identical and could drift apart. The tests should share one definition of each helper so new tests reuse them.

In OrderTest there are two private static overloads of text: one takes an Activity and the other a View, and both cast findViewById to TextView and return its text as a string. The same bodies appear in AddressTest, QuoteFlowTest, HomeContentTest, NewsTest, ProfileTest and CarTest. Some of those files also copy type, CarTest has intent and pickDate, and nothing stops the copies from diverging. TestSupport already holds shared test code such as waitFor, so I am moving these helpers there as public statics rather than creating a base class, which would force one inheritance shape on every test.

Each test then gets a static wildcard import of TestSupport, so the existing unqualified calls to text keep compiling without edits. In OrderTest the Activity import exists only for the removed helper, so it goes. I keep the TextView and View imports until I check whether other code still uses them. Nothing about the tests' behaviour changes, so the existing suites passing is the check.